In the invite screen, the handlers for sharing to a WeChat chat and to WeChat moments each carry their own copy of the code that finds the selected invite card's image view. Each copy also has an if/else on whether mView is already set, but both branches do the same thing. That makes the handlers hard to read, and the two copies could drift apart if one is fixed and the other is not. Both share targets should use one lookup for the selected card, with the current behaviour kept exactly as it is.

Today both the wechat and wxcircle cases in onClick test whether mView is null. Either way they do the same thing: ask recycle for the view holder at the current adapter position, cast it to CommonHolder, and take the sImage view from it, or null if there is no holder. The branch on mView does nothing, because the view is always fetched again from position. That is right, since a holder may have been rebound to another item after a tap. I am removing the dead branch and putting the lookup in one private method that both cases call, so each becomes a single assignment to mView.

I considered only deleting the if/else and keeping two inline copies. That still leaves the same two lines in two places, and the long comment about position 0 and missing holders would have to live in one case or be repeated. A small private method gives that explanation one home, on the method itself, and it now sits with code both share targets call instead of only in the first. I keep assigning to mView rather than using a local variable, because mView is a field and other code in the class may read it. That still needs a look before I narrow its use.

Edge cases stay as they are. With no tap yet, position is 0, matching the default selection. A card scrolled off screen, or a list that has not loaded, gives a null holder, so mView is null and EncodingHandler.viewSaveToImage receives null, as it does now. A test should check that both share actions capture the card at the selected position after a tap and after scrolling. It should also check that they capture card 0 before any tap, and that they behave the same as each other when no holder exists.